The volume panel's slider drawing code calls size and dp-to-pixel conversion directly on the draw scope. In this codebase those calls are normally routed through the project's shared draw-scope helpers, the same ones the panel already uses to draw rounded rectangles. The direct calls probably fail to resolve or break when the slider is drawn. Both the slider background and the vertical slider with its thumb should measure and scale exactly as they do today. The panel needs to draw reliably, because it is the user's main volume control.

Two static drawing routines in VolumePanel5 do all the measuring. The first, drawTrackBackground, reads the draw size. It unpacks width from the high 32 bits and height from the low 32 bits as float bits, then converts a corner radius and a stroke width from density units to pixels. The second, drawSlider, reads the size the same way and converts six more values: the track padding, the track width, the thumb width and height, the shadow offset of 1.5, and the thumb's 1.0 outline stroke. Every read and conversion goes through instance calls on DrawScope, drawScope.getSize() and drawScope.toPx(...).

The same routines already draw through static helpers on DrawScope2, such as drawRoundRectWithColor, which takes the scope as its first argument. So some code paths call the scope through the helper class and others call methods on the scope object. The interface's own getSize and toPx are probably not usable as plain Java instance or default methods here. That would make these calls a build failure or a runtime method-resolution error whenever a slider is drawn. DrawScope2 already offers static getSize(DrawScope) and toPx(DrawScope, float) counterparts, and I plan to use those.

My fix is to route every size read and every pixel conversion in these two routines through DrawScope2.getSize(drawScope) and DrawScope2.toPx(drawScope, value). Casting the scope to some other type or implementing toPx by hand would work against the file's conventions. A local density multiplication, for example, would duplicate logic the helper already owns and could drift from it. The helpers take the same arguments in the same meaning, so the arithmetic stays untouched. That includes the scale multipliers (14, 12, 8, 30 and 11 times scale), the 1.5 versus 1.0 stroke choice when highlighted, and the packing of corner radii and offsets into longs.

Getting the bit handling right matters. The size value is still a packed long, so I keep the shift by 32 for width and the mask with 0xffffffffL for height, applied to whatever the helper returns. Each routine reads the size twice. That is harmless, since nothing between the two calls changes the scope. I am careful not to change the (float) 1.5 cast in the shadow offset or to reorder any arithmetic. The shadow top stays the converted offset plus thumbTop, and the thumb geometry that follows depends on these exact values.

Nothing outside these two routines needs to change for this. Still, I should search the rest of the file, and probably its sibling panel variants, for other direct drawScope.toPx or drawScope.getSize calls, so the same failure doesn't remain elsewhere. I also need to confirm that DrawScope2's toPx overload takes a float in dp units and not an already-converted value. Otherwise every dimension would be scaled twice.

A test should render both routines into a scope with a known size and density. It should check that the background corner radius equals 14 times scale times density, and that the outline stroke widens only when highlighted. For the slider, it should check the track inset, the thumb dimensions and the shadow sitting 1.5 dp below the thumb. It should cover fraction at 0 and 1, so the thumb's clamping against height minus thumb height still holds.